The document upload screen does not use the standard AndroidX and Retrofit APIs. Its result launchers go through an unclear helper that takes oddly named contract objects, and the uploaded-documents request is started through an unclear method. Its connectivity callbacks are also named the wrong way round: the one named for network loss dismisses the offline prompt, and the one named for network availability shows it. I want this screen to use the standard activity-result and request APIs, and to use callback names that match what they do, in line with the other form screens.

Right now the screen sets up three launchers as field initializers, each through `this.e(callback, contract)`. The contracts are `f.c_2` for the storage permission and `f.d_2` for the gallery and document pickers. It is unclear what those objects are. From how they are used, they probably stand for a permission request and a generic start-for-result. The uploaded-documents call is started with `.F(new UploadedDocumentsCallback(this))`, which probably means an asynchronous enqueue. None of these names says what it does, and they will not match the real library types.

I will switch to `registerForActivityResult`, passing `ActivityResultContracts.RequestPermission` for the storage permission and `StartActivityForResult` for both pickers. The contract comes first and the callback second, which is the reverse of the current helper, so I need to swap the argument order carefully. I will keep the existing casts and lambda bodies unchanged. The gallery callback still starts a fresh `selectedFiles` list and opens the document picker only on RESULT_OK. The document picker callback keeps its ClipData and single-Uri handling and the 4 MiB limit. The launchers stay as field initializers, so registration still happens during construction, before the activity starts. That satisfies the launcher's lifecycle requirement. `.F` becomes `.enqueue`, the standard Retrofit call for asynchronous requests.

The listener methods are more subtle. `onNetworkLost` checks `waitingForInternet`, clears it and dismisses `connectivityMonitor`. `onNetworkAvailable` sets the flag and shows the monitor. The behaviour is right, but the names are inverted. I will rename them to `onInternetConnected` for the dismiss path and `onInternetDisconnected` for the show path, and leave both bodies as they are. The other screens currently use different names, such as `onNetworkLost`, `onNetworkAvailable` and `onConnectionRestored`, so I still need to check what the receiver's listener interface declares. Both methods carry `@Override`, so if the interface has different names, the build will fail and show the mismatch.

Other screens follow the same pattern, such as the profile screen and the SOP and GIC forms. They get matching updates to their imports, launcher registration and callback names, and the profile screen also gets a new superclass and launcher types, so the whole project moves to the standard APIs together. Any remaining call to the old helper would stop compiling, which makes stragglers easy to find.

Tests should cover the following. A granted or denied permission result reaches `PermissionResultHandler`. The gallery launcher resets the selection and opens the picker only on RESULT_OK, and a cancelled result leaves the selection alone. The document picker keeps enforcing the size limit on both the multi-item and single-item paths. A connected broadcast with no prior disconnect does not dismiss the monitor. A disconnect followed by a reconnect shows the monitor and then dismisses it. The uploaded-documents request is enqueued with the callback when the screen loads.